The unlock job test's helper for coming back from the background checks an implementation detail: that the biometric prompt is a different object from the one open before. That check is brittle and couples the script test to Robolectric's prompt shadow. The helper should just go to the background and wait for the unlock screen.

Right now backFromTheBackground in UnlockJobTest grabs ShadowBiometricPrompt.getCurrentPrompt() before playing "background 1000" and "until Unlock Wallet". It then asserts with assertNotSame that the current prompt has changed. The reason given in its comment is that going to the background ends an open prompt, so a later "biometric" step answers the prompt the unlock screen opens. That makes a user-level script depend on prompt object identity inside a shadow. If the unlock screen reuses a prompt, or the shadow reports it differently, the test fails even though the user still sees Unlock Wallet and can still unlock.

I am reducing the helper to the two play steps and dropping the ShadowBiometricPrompt and assertNotSame imports. The test still checks what it is meant to check: the later PIN or biometric steps must reach home. The lock rules get their own coverage at the view-model level in SessionLockRulesTest, where I am also adding a test that the lockout after five wrong PINs lifts after 30 seconds.